When a candidate taps "send CV" on a job offer and the request cannot reach the job-board server, for example with no network, the app only logs and tells the user nothing. Both the phone and tablet job boards should show the usual "error, try again later" message. Tests should also confirm that the application really goes to the job board's HTTPS endpoint.

In both versions of ADFragmentVacanteDetalle, onDownlandFinished only logs the result, so a null cadena from a failed request passes silently. The fix there is small: when cadena is null, show a Toast with texto_error_intentelo_mastarde from the button's context. The harder part is the test. I need to make a network failure happen for one host only, and record which URIs the app opens, without changing the download thread. Mocking the downloader would mean reaching into production code. Instead, Pantallas already holds the shared test helpers, so I put a helper there that replaces the default ProxySelector. Its select adds every URI to a list the caller passes in. For the host named as having no network, it returns an HTTP proxy at 127.0.0.1 port 9, so the connection is refused the way it would be offline. Every other host gets NO_PROXY. connectFailed does nothing.

The helper returns the previous selector so each test can restore it in a finally block. Callers should pass a thread-safe list such as CopyOnWriteArrayList, because select probably runs on background threads. A null host argument simply matches nothing. This all assumes the download stack consults the default ProxySelector, which is probably true for HttpURLConnection but still needs a look. The tests check two things: the toast text appears, and the recorded URIs include the HTTPS api.php address.